The write-capability check in BleConnection.sendData relies on bare numeric literals (8 and 4), with a comment explaining what they mean. Readers have to know the Android BLE property bit values. The check should state its intent through the platform's named properties, with behaviour unchanged.

Right now sendData only writes when writeCharacteristic is non-null and its getProperties() bitmask, ANDed with (8 | 4), is greater than zero. The comment has to explain that 8 means write with response and 4 means write without response. Those values match BluetoothGattCharacteristic.PROPERTY_WRITE and PROPERTY_WRITE_NO_RESPONSE. So I can swap in the named constants and drop the numeric hints from the comment, since the names now say it.

The mask and the "> 0" comparison stay exactly as they are. The fallthrough when neither bit is set also stays. So characteristics without either write property still don't get setValue or a write attempt. I'm not touching the decision logic or introducing helpers; this is purely readability. I should confirm BluetoothGattCharacteristic is already imported in this file, since the type is used for writeCharacteristic. A test could pin down that a characteristic with only the write bit, only the no-response bit, or neither, gives the same result as before.